The ConnectivityServiceFactory, like its sibling factories, is written against opaque types: it implements cc0.d_2, stores its inputs as gd0.a_2, and null-checks the provided ConnectivityObserver through af0.b_2.k. A reader cannot tell from these names that the class is a dependency-injection factory, that its fields are providers, or that the call is a not-null check on a provides result. I want the factory to state its role and its dependencies in the standard Dagger and javax.inject terms, so it reads and type-checks like the other factories in the group. Behaviour must not change.

Right now the factory holds the component plus three inputs typed gd0.a_2: connectivityProvider, serverClockProvider and functionProvider. Its constructor and its static create take them in that same order. The static provide method passes instances to component.provideConnectivityObserver, then hands the result to af0.b_2.k before returning it. The shape is plainly a generated Dagger factory, so cc0.d_2 probably means dagger.internal.Factory, gd0.a_2 probably means javax.inject.Provider, and af0.b_2.k probably means Preconditions.checkNotNullFromProvides. The HttpService, Handler, Compatibility and Station factories use the same trio, and they are being moved to the named types at the same time.

I am changing only the types and the name of the check. The parameter order, the field names and the call into the component stay exactly as they are. That matters because the comment in StationServiceFactory warns that reordering one of constructor, create or provide without the others hands values to the wrong parameters. A wrapper or an alias around the opaque names would be possible, but the right fix is to use the real Dagger types directly. That is the form the rest of the graph presumably expects. The raw Provider type stays, so the casts in get() still apply.

Callers of create pass whatever the component builds. I still need to confirm that those values are javax.inject.Provider instances and that nothing else refers to cc0.d_2 or gd0.a_2. A test should check two things: that get() returns the ConnectivityObserver from provideConnectivityObserver, and that a null result still fails the not-null check.